In the list of all shipping orders, a failed "load more" request still moves the page counter forward. The next attempt then skips a page of orders, and the footer may stay stuck. A failed page should be retried, so that no rows go missing.

Right now `loadMore()` increments `page` before calling `get(0, AppConst.LISTALLFHDS, page)`. If the request fails, or comes back with `isSuccess()` false, `page` still holds the higher number. The next scroll then asks for the page after it, and the skipped page's rows never appear. The completion callback that runs after every request only calls `listView.refreshComplete()`. So on failure the load-more footer is probably never reset. The only `loadMoreFinish(false, true)` call I can point to is in `load()`.

I'll keep `page` as the last page that really loaded, and track the requested page separately in a `loadingPage` field. `load()` sets both to 1. `loadMore()` requests `page + 1` without touching `page`. Only a successful `setData` copies `loadingPage` into `page`. That assignment has to come before the `page == 1` check, so the check still sees the right page number.

In the completion callback, `page != loadingPage` means the last request did not succeed. In that case I call `listView.loadMoreFinish(false, true)`, probably to let the user trigger load-more again. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A success advances `page`. A failed first-page `load()` leaves `page` at 1.